ChargingMob no longer lines up with the shared entity and level API that the rest of the mob code is moving to. Its collision-check and post-hit calls use old method names, and its private direction accessor's name probably collides with an inherited one. The class should compile against the current API and keep its existing steering and hit behaviour.

Several sibling mobs now call the level's canStandAt where they used to call isUnobstructed. ChargingMob still calls isUnobstructed on the block next to it along this.direction, and it calls chooseDirection(axis) when that check passes. After a successful hurt it calls applyHitEffects, then adds a 200-tick levitation effect to living targets. I switch those calls to canStandAt and doEnchantDamageEffects, keeping the same arguments and the same branching. Before I rely on that, I still need to confirm that canStandAt with a position and an entity means the same as the old check, or the charge path could quietly change.

The private getDirection accessor returns the stored move direction. I rename it to getMoveDirection. An inherited getDirection probably exists on the entity base, and a private method of the same name would clash with it or be confused with it. Renaming is simpler than dropping the accessor, and nothing in this class calls it, so no caller has to follow.

A test should check that:
- chooseDirection is still triggered under the same neighbour condition.
- Hit effects and levitation still apply only when hurt returns true.